Spoken schedule replies from the iFly voice result show two date problems. The weekday sent to the device is wrong on phones whose locale starts the week on Monday: a Wednesday, for example, is encoded as a different day than on a Sunday-first phone. Also, a reminder set for the first day of the next month is never announced as "明天" (tomorrow), even when it is. Both should be correct in every locale and across month and year ends, so users hear and get the right day.

Right now the weekday comes from Calendar.DAY_OF_WEEK, and then the code branches on cal.getFirstDayOfWeek(). With a Sunday-first locale it subtracts one. Otherwise it adds one and wraps 8 to 0. That branch rests on a false premise. DAY_OF_WEEK always runs Sunday 1 to Saturday 7 no matter what the first day of the week is; getFirstDayOfWeek only affects week-of-year and week-of-month math. So on Monday-first devices, Wednesday 4 becomes 5 instead of 3. The right mapping is simply week - 1 everywhere. That gives Sunday 0, and Wednesday 3, which is what the existing comment gives for Wednesday 4. I am dropping the branch and not trying to adjust it.

The "today/tomorrow" label first requires the parsed year and month to equal the current ones, then checks whether the current day equals day - 1. A tomorrow that falls in the next month or next year can never pass that test. Patching the arithmetic by hand would mean dealing with month lengths and leap years. Instead I build a second Calendar, add one DATE to it, and compare year, month and day against it the same way today is compared.

I also need to keep the existing else path intact. The 1000 == year sentinel for "每天" still has to be reached whenever neither today nor tomorrow matches. A test should check Wednesday → 3 under a Monday-first locale, and Saturday → 6 and Sunday → 0 under both kinds of locale. It should also check "明天" for a date on the first of the next month and for January 1 when today is December 31.